The prefetch loop in ResourcePrefetchRunnable names its variables in a clumsy Hungarian-like style, localJSONObject and localJSONException, and other classes share the habit. I want plain names like entry and e so the code is easier to read and maintain, with no change in behaviour.

Right now the run loop walks urlsArray up to urlNum. For each index it takes the JSONObject, reads "url" as a String and "expiration" as a Number converted with longValue(). It passes those to ResourcePrefetcher.fetch with a new PrefetchCallback built from this and callbackFun. Any JSONException is caught and its stack trace printed, and the loop moves on to the next entry.

The only trouble is readability. The "local" plus type-name naming adds noise and says nothing about the object's role. I'll rename the object to entry, since it is one entry of the URL list, and the exception to the usual e. I'll leave the casts, the per-item try/catch and the call order as they are, so this stays a pure rename. The same cleanup applies elsewhere, for example the InterruptedException handler in ReadyWaitRunnable. A behavioural test isn't needed beyond the build passing, because nothing observable changes.